The alarm tests set up database state by gluing values into raw SQL strings, so the same "update Alarm set vantageTimeStamp=… where alarmID=…" text is repeated and hand-concatenated across AlarmMgrTest and other tests. Backdating an alarm's timestamp should be a short, readable one-liner that passes values as parameters, not string pieces.

Right now the test helper `sql` takes a varargs list of complete statements and runs each through a plain `Statement`. So AlarmMgrTest builds strings like "update Alarm set vantageTimeStamp=300 where alarmID=" + a. The long variant in `clearAlarmMovesToHistoryAndPurgesOldHistory` wraps the computed time in parentheses so the arithmetic isn't treated as string concatenation. That is easy to get wrong, and ConditionQueryTest repeats the same pattern. I'm changing `sql` to take one statement plus parameters bound through a `PreparedStatement`. On top of it I'm adding a `stamp(alarmID, vantageTimeStamp)` helper in TestHost, which I'll use here in place of the raw updates.

Since `sql` no longer accepts several statements, every multi-statement caller has to be split. That covers the cleanup in `alarmMgr()`, which becomes a loop over table names plus `setting` calls, `addDevice`, and the SystemInfo updates in AlarmMailTest. The tests still assert the same things: ordering by timestamp (a at 300, c at 200, b at 100) and purging history older than four days. So the existing assertions are enough to pin the behaviour down.